Three things in the Android app misbehave. The About tab prints literal "**" markers around emphasized words. "Search on X" breaks when a token symbol contains characters like "&" or "#". Error screens show "null" when an exception carries no message. The wanted outcome is that each of these displays and works correctly, covered by UI tests.

The About cards pass raw triple-quoted strings containing "**Don't Fomo**" style markers straight to Text, so users see asterisks instead of bold. I'll turn the marked spans into bold ranges in an AnnotatedString and drop the markers. The test should then find "Don't Fomo is an open-source" as a substring, which it can only do if the asterisks are gone. The "Search on X" link splices token.symbol raw after %24. For a symbol like "S&P", the "&" ends the q parameter early. Encoding the symbol with Uri.encode keeps it inside the query.

In the detail test I click the S&P row, open "Search on X", and check that the started URL is exactly q=%24S%26P&src=typed_query. Separately, both TokenDetailRoute and LoadedContent render e.message. That is null for some exceptions and shows as "null". I'll fall back to toString() so there is always some text.